The music course list screen is hard to read and maintain because its calls into the status-bar, adapter, view-binding and tree-item libraries use terse names such as `e`, `c_2`, `l_2`, `t0`, `N0`, `z1`, `y1`, `J`, `y` and `E0`. Their meaning is unclear, and nothing in the code says what they do. I want the screen to use the libraries' own descriptive names throughout, consistently with the other list screens. Paging, expand and collapse, item clicks and the status bar must behave exactly as they do now, so readers can follow and safely change the load-more and expand logic.

The activity builds a single-level list of `CourseItem` groups with `StepItem` children. It is held in `dataList`, typed as the tree element `c_2`. The screen implements a load-more interface named `l_2`, whose callback is `i2`. In `initViews` it binds views with `ButterKnife.a`, sets up the status bar through `e.l1(this)` chained with `U0`, `R0` and `N`, and configures the adapter with `t0(false)`, `N0(2)`, `z1(5)` and `y1(this, recyclerView)`. Clicks go through `v1` with a `j_2` listener whose method is `a`. Expanding and collapsing groups uses `J` and `y`. Paging ends with `E0`, `G0` or `D0`, and data goes in with `r1` and `k`. Each of these is hard to decode at a glance, and the comments have to make up for it.

The fix is to use the names each library documents. The status-bar type becomes `ImmersionBar`, driven by `with`, `statusBarView`, `statusBarDarkFont` and `init`. The tree element becomes `ListItem`. The listener interfaces become `RequestLoadMoreListener` and `OnItemClickListener`, with `onLoadMoreRequested` and `onItemClick`. The adapter calls become `isFirstOnly`, `openLoadAnimation`, `setPreLoadNumber`, `setOnLoadMoreListener`, `setOnItemClickListener`, `expand`, `collapse`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreFail` and `loadMoreComplete`. Binding becomes `ButterKnife.bind`. I won't wrap the unclear names in local helpers, because that keeps two vocabularies alive. The sibling screens, such as the course-list fragment, the teacher task list and the word list, move to the same names at the same time.

Some of these are overrides, so they must match their declarations exactly or `@Override` stops compiling. `initViews` becomes `initView`, so the abstract hook in `BaseActivity` has to be renamed in step, and every other subclass needs checking. The same goes for the load-more and click callbacks. The `ListItem` type in `ui.tree` has to be what `CourseItem` and `StepItem` extend, so that the `instanceof` checks and casts in the click handler, `countGroups`-style loops and `findGroupIndex` keep working. The adapter's element type probably needs the same rename.

`onDestroy` currently calls `immersionBar.v()` behind a null check for the case where `initViews` never ran. I'm dropping that call, as the teacher task screen does. My understanding is that this `ImmersionBar` release ties itself to the activity's lifecycle once `with(this)` is used, but I still need to check that against the library version in the build. If an explicit teardown is still needed, it should be restored under its real name rather than left out.

The behaviour itself should not move. The `Runnable` in `onLoadMoreRequested` still calls `loadMoreEnd` when `countGroups() >= total && total >= 0`, and otherwise increments `pageId` and requests the next page. The first page still fills `dataList`, replaces the adapter data, expands position 0 and records its course id as `playingId`. Expanding a different group still collapses the one at the old playing index when `findGroupIndex` returns something other than -1. On a later page, an error maps to `loadMoreFail`, an empty or missing course list to `loadMoreEnd`, and a full page to `addData` followed by `loadMoreComplete`.

A test should pin down that mapping, since a wrong name pairing is the easiest mistake here, for example confusing `E0` with `D0` or `J` with `y`. It should check that the first page expands only the first group, and that tapping a collapsed group expands it and collapses the previously playing one. A `StepItem` tap should reach `dispatchOpenStep`. Loading stops once the group count reaches `total`. The status bar should still show dark font over the view with id `view`.